Composable body classes such as ScreenContent implement an unclear local two-argument interface, R3.e_2, with a method named j. Nothing that expects a standard Kotlin two-argument function type can take them directly. They should be usable wherever a plain Kotlin function of two arguments is expected, with the same rendering behaviour as today.

ScreenContent implements R3.e_2, and j(composerObj, flags) picks a body by lambdaIndex and casts the captures for that case. One case also casts a remembered value (an a0_2) to R3.e_2 and keeps it as content. Other classes do the same thing: ToolbarLambda, ContentWrapper, ReservationContent, TextHeadlineContent and several more. So the interface is really a two-argument function under an unclear name. I'll have the classes implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename j to invoke. I could keep R3.e_2 and add an adapter, but that doubles the types for no gain. The bodies stay as they are.

The remembered2 cast has to change to Function2 too. Otherwise it fails once a0_2 stops being an R3.e_2, and a0_2 itself probably has to move to Function2. Any caller that still calls .j, or casts to R3.e_2 or R3.f_2, needs a look across the project. ReservationContent's R3.f_2 cast probably becomes Function3. A test should render a few lambdaIndex cases through the Function2 interface and check that case 13's remember path produces a working content lambda.